Team identity is written as the bare numbers 1 and 2 throughout the game code: turn checks, card lookups, goal-line rules, placement, and the AIs. A reader has to remember that 1 is the human yellow side and 2 is the computer red side. Team references should read by name everywhere. Gameplay behaviour must stay exactly the same.

In PlayState the touch handler samples match.hasYellowCard(1) and match.getPlayersOff(1) before calling select, then compares them afterwards to decide between displayYellowCard and displaySentOff. The render code tests getWhoseTurn() == 1 to gate the human's HUD, and == 2 to switch the points colour to red. The same literals appear across MatchState, Match, RulesAI and SimpleAI. Some places test for equality with 2 and treat everything else as team 1, and others test equality with 1. For example, hasYellowCard reads team 2's card only for team 2 and team 1's card otherwise. So replacing each literal with the constant of the same value keeps every branch, including those fall-through defaults. I will use Player.TEAM_YELLOW for 1 and Player.TEAM_RED for 2.

I'm not switching to an enum or renaming the methods. Indexing such as playerBase[match.getWhoseTurn()] and the Player constructor take an int, and changing types would spread much further than a readability fix needs. This pass is a pure rename, so I leave asymmetries alone, such as the team 2 shot rule in MatchState. Every site has to move in the same change so that no mixed usage is left. The literals also sit next to grid coordinates like 3, 4, 8, 10 and 11, which must not be touched. A useful test pins down that TEAM_YELLOW is 1 and TEAM_RED is 2, and that card and send-off detection still fires for the human team.